When booking a paid live class, the app tries to open the payment confirmation page. If no app on the device can open that page, nothing happens and the user gets no feedback. The user should be told that the payment page could not be opened.

Today bookLiveClass in this file calls TeacherApi.book and, if the response carries a confirmationUrl, starts an ACTION_VIEW intent inside runCatching. Any failure is simply discarded. When no activity handles the URL, startActivity throws, runCatching swallows it, and the else branch with its toasts is skipped, so the user sees nothing. I keep runCatching rather than pre-checking with resolveActivity, because the thrown failure is the real signal and package visibility rules can make pre-checks unreliable. I chain onFailure to show a toast, "Не удалось открыть страницу оплаты", through the showToast helper the else branch already uses. The success and error toasts for bookings that return no URL stay as they are.

The other payment paths get the same treatment. The teacher donate flow shows the same toast. Course enrolment sets its status to the message. Checkout sets status to "error". A test should turn on checkActivities so no app can open the page, book the paid class, and expect a toast with that exact text.